The constructors of SetupState.SetupSuccess and SetupState.SetupFailure take parameters with unclear suffixed names (deviceInfo2, failureType2) that don't match the fields they set or the names passed to the null checks. They should read plainly and match, with no change in behavior.

Right now each constructor takes a parameter whose name ends in 2, passes it to Intrinsics.checkNotNullParameter under the unsuffixed name string, and then assigns it to a field of that unsuffixed name. So the null-check message already says "deviceInfo" or "failureType", while the parameter itself is called something else. Renaming the parameter to match the field removes that mismatch. The assignment then has to use this. so it reaches the field that the parameter shadows. The checked string literals stay exactly as they are, so any error message is unchanged.

This is the same kind of clean-up being applied elsewhere, such as the Connection constructors and equals locals named component1, so I'm keeping to the same convention rather than inventing a prefix style. Nothing else needs to change, since callers pass these arguments by position. A test only needs to confirm that getDeviceInfo and getFailureType return the values passed in, and that a null argument is still rejected under the same parameter name.